The recompose callbacks in these composable helpers are built through a holder called `h9`, using opaque factory names like `p_2`, `t_2` and `o_2`. Nobody can tell from a call site what those factories build. The restart lambdas should be referenced by descriptive names that say what each one does, so the code is easier to read and maintain. Runtime behaviour must not change.

Each composable here ends the same way. It asks `composer.r()` for the current scope, and if that is non-null it assigns `scope.d` a restart lambda that captures the function's arguments plus `changed`. The preview/capture composable calls `h9.p_2` twice, with a trailing 0 on the early-return path (when `ready` is false) and 1 at the normal end. The sizing composable calls `h9.t_2` with `resolvedHeight`, `changed` and `color`. The action/dismiss composable calls `h9.o_2` with a 0 or 1 discriminator. The names `h9`, `p_2`, `t_2` and `o_2` say nothing about their role, so I want every site to point at named classes in `app.render3`: `ComposeCallLambda`, `SizedComposeLambda` and `RecomposeBlock`.

This is a rename, not a redesign. I could collapse the 0/1 discriminator into two separate classes, but that would change the dispatch logic inside the lambdas. I keep the constructor argument order and the discriminator values exactly as they are so each lambda re-invokes the same branch. The new classes have to exist in `app.render3` with matching constructors and the same behaviour as the `h9` factories. Any other callers of `h9` probably need the same update, and `h9` can only be removed once nothing references it. A test should check that a recomposition triggered through `scope.d` calls the right composable with the same arguments and discriminator for each of the five call sites.